When a print or report is launched from the intervention and administration screen, the request URL sent to the report servlet includes the logged-in user's password. The password should not be part of that URL; the report should still open as before, identified by the user name and the usual report parameters.

Right now the print handler in InterventiSomministrazioniCrudCtrl reads both the user and the password from SeldelorSessionManager's login object. It URL-encodes the password with URLEncoder and appends it to the FoServlet address as the ID509 parameter, next to EJB, USER, METHOD, REPORT, the type and the string from recuperaParametriStampa. That URL goes to ReportLauncher.launchReport, so the password ends up wherever the URL does. I want to drop the ID509 parameter entirely rather than mask or re-encode it, since hiding the value is not the goal; it simply should not be in the request.

Once that parameter is gone, the pass local and the java.net.URLEncoder import are unused, so I remove them too. The parameter order of the rest of the URL stays the same, so parametri1 still follows the type. I still need to check whether FoServlet, or anything it calls, requires ID509. If it does, reports would fail and the servlet would need another way to identify the user. A test should confirm that the built URL has no ID509 and no password text, while still carrying EJB, USER, METHOD and REPORT and the print parameters.